When a user picks an episode in the seasons screen and confirms the resume dialog, the player opens with the wrong asset path. Progress and the watch-list entry are then probably saved against something other than the episode. Starting without the dialog does not have this problem. The episode list handed to the player also does not arrive reliably and may break the launch. Both entry points should give the player the same episode identity and a list it can read, so that bookmarks and next-episode playback work.

SeasonsFragment starts VideoPlayer for request 1010 in two places: inside the resume dialog's OK handler and in the direct branch. The direct branch passes "path" as videoPath. The dialog branch passes the fragment's `path` field instead. That field probably holds the season or series path, not the episode's. VideoPlayer treats "path" as the asset's id when it stores the bookmark and adds the watch-list entry on exit. So resuming through the dialog probably records progress against the wrong item, and the next resume offer for that episode is probably wrong too. The fix is to use videoPath in the dialog branch so both branches match.

Both branches also pass "episode_list" with plain putExtra. For an ArrayList this resolves to the Serializable overload. If the episode models are Parcelable rather than Serializable, writing the intent can fail at runtime. If VideoPlayer reads the list with getParcelableArrayListExtra, which still needs a look, it probably gets nothing usable. Switching both calls to putParcelableArrayListExtra writes the list the way a Parcelable reader expects. This assumes episodeList is declared as an ArrayList of a Parcelable type, which I need to confirm. I am keeping one launch call per branch and not merging them into a shared helper. That keeps the change small, although the duplication is what let the two branches drift apart.

A test should launch through each branch and check that the intent's "path" equals the episode's videoPath. It should also check that "episode_list" comes back intact through getParcelableArrayListExtra, including when the list is empty.